DynamicAttributeLoader still calls helpers that the shared utility code no longer uses under those names: its log-tag setup and its locale-aware URI building for the dynamic-attributes query. The class should use the same logging and URI-building calls as the other attribute loaders. Then it builds against the reorganized helpers and stays consistent with its siblings.

Right now DynamicAttributeLoader sets up its "AttrStatics" tag in a static block through LogTag.create. It builds the ATTRIBUTI_DINAMICI query URI, with the current locale as a query parameter, through CommonUtils.uriWithQueryParameter. The other classes touched in this cleanup are moving to DebugLog.makeLogTag for tags. MasterDataQueries is moving to ViewInflater.buildUri for the same locale-parameter URI pattern. So I am pointing this class at DebugLog and ViewInflater and dropping the LogTag and CommonUtils imports. The UriTarget enum it uses stays as it is.

The call arguments should not change: the same target, the key "locale", and Locale.getDefault().toString(). The cursor query and everything after it stay the same, so behaviour should be identical. It is probably worth checking that ViewInflater.buildUri appends the parameter the same way the old helper did. A test would query attributes under a non-default locale and confirm the translated descriptions still come back.